In the room hub's drawer of sibling rooms, dragging something that is not a room onto a room row goes wrong. Plain text, such as text the user has selected and dragged, can be dropped onto a row. The drop handler assumes every drop carries a room-move intent, so it does not cope with a clip that has no intent at all. Such a drop should be turned down cleanly and should move nothing. Nothing should crash and no room should change place. The existing drag reordering of rooms needs to keep working as it does now.

The drop handler in InspectionableAdapter takes the first item of the event's clip data and reads its `intent`. It then checks `intent.action == "MOVE"` before it looks up the "EXTRA_IDENTIFIER" extra. A clip built from plain text has no intent on its item, so `item.intent` is null. The very next check then dereferences it. Drags that start from the adapter's own rows carry an intent, which is why the problem only shows up when something else is dropped on a row. The fix I want is the smallest one: treat a null intent the same way as a non-MOVE action. The drop then falls through, the handler does not accept it, and the view reports that the drop was not consumed.

I could also filter out foreign drags earlier, by looking at the clip description at ACTION_DRAG_STARTED. I still want the guard at the drop itself, because that is where the dereference happens and it holds whatever the start phase decided.

While I'm in this adapter, the click and long-click listeners capture `position` when the row is bound. Drag reordering moves rows without rebinding them, so a captured position can go stale. Those listeners should read `bindingAdapterPosition` at click time, and I'll update the comment to say why. Edge cases worth thinking about are a clip with an intent whose action is something else, and one with a MOVE action but no identifier. The existing `?.let` on the identifier already covers the second.

For the test in RoomHubJobsTest, I add a sibling "Quarto" under the same parent as "Sala" and open Sala. I wait for the drawer's recycler to hold two rows, lay it out, and find the Quarto row. I dispatch ACTION_DRAG_STARTED with a plain-text clip description, built with Robolectric's DragEventBuilder, and then ACTION_DROP with a `ClipData.newPlainText` clip. The test asserts that `dispatchDragEvent` returns false for the drop, which pins down both that it doesn't crash and that nothing was accepted. The test leans on a shared `laidOut` helper for the recycler layout, which probably needs a look to confirm that it lays out with a sensible size.